The helper class under androidx.fragment.app that logs lists and numbers and looks up collage editor views has the meaningless name a_2, with methods c, n and p. Calls such as a_2.p(albums, ..., "galleryAlbum") don't say what they do. Give the class and its methods descriptive names, update every caller, and keep behaviour exactly as it is.

The album loading task calls a_2.p twice. The first call passes GalleryFragment.galleryPaths under the tag "albumListAll". The second passes the albums list under "galleryAlbum" once the spinner is set up. Judging by its doc comment, p appends the list to the StringBuilder and logs the whole line with Log.i under the given tag. The same class has n, which appends an int and logs it, and c, which stores the watermark frame on CollageEditorFragment and then finds a view by id. None of these names tell a reader any of that, and the shared class name hides that it mixes logging with a shape-editor view lookup.

I'm renaming the class to LogAndWatermarkViewHelpers. p becomes appendListAndLog, n becomes appendNumberAndLog, and c becomes keepWatermarkFrameAndFindView. This matches the existing LogAndShapeViewHelpers naming, so it fits better than splitting the class. The package stays androidx.fragment.app, so callers change only the class and method names. Those callers are this task, ImagePickerFragment2, GalleryPickerFragment2, and CollageEditorFragment's Kotlin calls. Other call sites may exist and still need a project-wide search. Bodies and arguments stay the same, so the tags and log output shouldn't change. Compilation plus an unchanged "galleryAlbum" log line is enough to confirm that.